Several Robolectric activity tests reach their screen the same way: switch Home to the feed tab, find the report's row by id, tap it, and take the started activity. Each test writes this out itself, in slightly different forms. The goal is one shared way to open a report from the feed, so tests stay short and can't drift apart.

Right now NewStudentPicActivityTest and SendNewStudentActivityTest each inline the same sequence. They click linZmHome, settle for 1000, and pull the ListView out of the PullDownRefreshView. Then they loop over the adapter looking for a ReportBean whose report_id matches, call performItemClick, and finish with ZmLogin.next(home). ReportDetailActivityTest has its own private open helper doing the same thing. The copies already differ: the two inline ones pass feed.getChildAt(0) as the view, while the helper passes null. Also, none of them stops at the first match.

I'll move the helper into ZmLogin as a public static method, since ZmLogin already hosts home() and next(). I'll keep the null-view form, which doesn't depend on which row happens to be laid out. The callers then lose their ListView, PullDownRefreshView and ReportBean imports wherever those are no longer used. This class still needs PullDownRefreshView for the wall's own list. The existing assertions, such as the wall being a NewStudentPicActivity, stay as they are and show that the shared path still lands on the right screen.